The frame clock that drives launcher UI work from the Android Choreographer still depends directly on the Kotlin standard library, kotlinx coroutines and the Compose runtime: its interface, its context plumbing, its null checks, its function types and its cancellable continuation. The rest of the launcher is moving onto the project's own equivalents of these types, and this class is one of the places that still pulls in the external ones. It should use the project's types instead. Frame callbacks must keep the same behaviour, including the batching with a dispatcher that shares the same choreographer.

Today the clock implements Compose's MonotonicFrameClock, so it has to speak Kotlin's CoroutineContext language throughout. get, minusKey and plus defer to the Kotlin DefaultImpls helpers, fold invokes the operation directly, getKey returns MonotonicFrameClock.Key, and the operation, context and key parameters go through Intrinsics.checkNotNullParameter. withFrameNanos reads the ContinuationInterceptor out of the caller's context. If that interceptor is a UiDispatcher whose choreographer is the same one this clock holds, it adds a FrameCallbackAdapter to the dispatcher's frameCallbacks under the dispatcher's lock and checks frameScheduled. The frame work therefore rides along with the dispatcher's own frame, which the comment in that branch describes. Other cases take the other path after that check. The call itself is a kotlinx CancellableContinuationImpl built from the intercepted continuation.

The need is simple. Sibling classes such as the tabbed pager, the producer flow, the animated content lambda and the abstract coroutine base are being moved onto the project's own context, function and null-check types, and the launcher code should stop compiling against the external runtime. As long as this class implements MonotonicFrameClock and uses kotlinx continuations, it keeps those imports alive. It also cannot be dropped into a context built from the project's own ExecutionContext.

I'm doing a straight type-for-type swap rather than rewriting the clock. The class already does the right thing, and the batching logic is the subtle part I don't want to touch. So the class implements the project's FrameClock and returns FrameClock.Key.INSTANCE from getKey. plus, get and minusKey go through the ExecutionContext defaults, and null checks go through NullChecks.checkParameter, with NullChecks.areEqual for the choreographer comparison. The frame entry point becomes interceptContinuation, which takes the continuation first and the frame callback second to fit the local FrameClock contract. The interceptor lookup uses DispatchInterceptor.Key.INSTANCE, and the call becomes a CancellableCall. Its constructor takes the mode first and the intercepted continuation second, so I have to get that order right. The cancel handler's type becomes a one-argument function returning VoidResult. I could wrap the external clock in an adapter instead, but that would keep the dependency, which is exactly what I want gone.

The risky edge is the interceptor lookup. The batching only happens if UiDispatcher is stored under DispatchInterceptor.Key.INSTANCE. If it's stored under some other key, get returns something else and the instanceof check quietly fails. Nothing would crash, but every frame would take the non-batched path. I still need to confirm how UiDispatcher registers itself. The same applies to FrameClock.Key.INSTANCE: whatever looks the clock up out of a context has to use that same instance. The rest of the method below the lock, including scheduling the dispatcher frame, posting directly to the choreographer and wiring the cancel handler, probably changes only in its types, but I'll read it through.

Callers also change. Anything that invoked withFrameNanos on this clock, or retrieved it by MonotonicFrameClock.Key, has to move to interceptContinuation with the new argument order and to the new key. UiDispatcher and FrameCallbackAdapter have to accept the local continuation and function types. I'll search for every use before building.

A test should pin down that getKey returns FrameClock.Key.INSTANCE and that get with that key returns the clock itself. fold should call the operation with the initial value and the clock. Null arguments to fold, plus, get and minusKey should throw. A continuation whose context carries a UiDispatcher on the same choreographer should end up with its callback in that dispatcher's frameCallbacks. A dispatcher on a different choreographer, or no dispatcher at all, should not enqueue there.